The song-row section composable in the home feed still takes the old `MusicApi` account type, and `MediaTrack`/`SongEntity` still come from the old `model` package. Neighbouring home-feed code is moving to the NetEase and Kugou data types. This section should accept the NetEase song item so it compiles and works against the new data layer.

Right now `SectionComposable` has a mode-1 constructor that stores a `MusicApi` in `data`. In mode 1, its invoke path casts `data` back to `MusicApi` before rendering with `onClick` and the composer. The home sections around it now take `KugouHomeData` and `HomeViewModel2`. The caller that builds this section probably hands it a NetEase song item, so the `MusicApi` parameter and cast no longer match. I am keeping the work narrow: change the constructor parameter type and the mode-1 cast to `NeteaseSongItem`, and point the `MediaTrack` and `SongEntity` imports at the `ja` package.

I am keeping the local name `musicApi` so the body stays the same. Adding an adapter from the new type back to `MusicApi` would only keep the old type around. Whatever the mode-1 body reads from the item must also exist on `NeteaseSongItem`, and I still need to check that. The call sites that pass `MusicApi` need a look too, because a stale caller no longer compiles against the new parameter type. A test should build mode 1 with a `NeteaseSongItem` and render it without a `ClassCastException`.